Each Robolectric test class sets up WorkManager in its own way. Some use WorkManager.initialize with varying process names. Others build the test helper instance by hand. So work runs differently from one suite to the next, and some set-ups may never run work here. The tests should all share one known WorkManager set-up.

In SignedInCouple, start() builds WorkManager with the test helper createTestWorkManager. That gives an in-memory database, Runnable::run as both executor and task executor, and the package name as the default process name. ProfileTest copies that same block inline. PairingTest, HomeTest and ChatTest instead reset the delegate and call WorkManager.initialize, ChatTest with a different process-name choice from the other two. PlanPromptsTest sets no process name at all. That one probably hits the case where Robolectric leaves the process name unset, so WorkManager treats this process as a secondary one and never runs work.

I'll pull the set-up in start() out into a public static startWorkManager() and make the class public, since PlanPromptsTest and ProfileTest reach it as app.chat.SignedInCouple. start() keeps calling it before setting up the DataStore. Each caller drops its own initialize code and its now-unused imports. The doc comment should say that work runs on the calling thread, so a single idle() afterwards drains anything posted to the main looper. The suites should still pass with the set-up swapped in, including PairingTest's WorkInfo queries.